The rollback screen fails when it asks for redirect-target handlers or fallback nodes and the task, token or redirect-target ID is missing. Callers holding nullable IDs have no clean way to make these requests. Missing IDs should be accepted instead of blocking the rollback flow.

In FlowRollbackApi, listRedirectedDealPeople takes taskId and redirectTo as non-null String, and listFallbackNodes takes taskId and tokenId as non-null String. Callers whose values are String? have to force-unwrap them, which throws when the value is null, or use fallbacks. I change these four parameters to String?. Retrofit omits a @Query parameter whose value is null, so a missing ID just isn't sent. Empty-string defaults at every call site would also compile, but they would send a blank parameter the server might read differently, and they would scatter the same guard across callers.

The return types and paths do not change. I still need to check each caller of the two methods and drop any !! or fallback that only existed to satisfy the old signatures. A test should pin down that a null taskId, tokenId or redirectTo leaves that key out of the request URL. It should also check that non-null values are still sent as before.